When a job seeker saves a job, the "saved jobs" tab in their applications manager should list that job along with its city, for example Beijing. Today that city probably does not show up there, so seekers cannot tell where a saved job is located.

The browse test already saves a job from SearchRecruitDetailActivity. It waits for the "Saved" label and checks that one collect exists. It then unsaves the job and checks the count drops to zero. Nothing checks what the seeker sees afterwards in RecruitApplyJobAManagerActivity under the saved-jobs tab (tv_collect_job). I suspect the city is lost somewhere between the saved-job response and that tab's list item, either in the field mapping or in the adapter binding. I still need to trace which one before changing it. I will fix it at the point where the row is bound, not by changing what the detail page stores, because the detail page already shows the city correctly.

For the test, I will not write a separate case. I will extend the existing flow right after the save. I build the manager activity with Robolectric, click the saved-jobs tab, and wait for "Beijing". Placing this before the unsave matters, because once the collect is removed the list would be empty. The existing unsave assertions must keep passing afterwards.